The recorded-lesson playback screen in the live module no longer builds against the updated common library and Kotlin setup. Network calls now return their payload inside a shared response envelope with an ok flag, a message and a result, so the screen's direct casts to the lesson, reminder, task and courseware types fail. Kotlin synthetic view access is gone, the saved playback progress is now a Float, and the third‑party check is now a property. The screen should compile again and behave as before: loading lesson and courseware data, the clock‑in reminder, task progress, and the success toast.

Today the activity reaches the video view and the bottom layout through the kotlinx synthetic import for activity_record. Every observer's onNext casts the incoming object straight to the entity it expects: CourseRemindInfo for the clock check, TaskByResourceInfo for task progress, LessonInfo, CourseLessonInfo and CommonResponse. The common layer now wraps every payload in BaseResponse, so each of those casts fails at runtime, or the code does not compile where fields were renamed. The old CommonResponse had a boolean result and a message. The envelope exposes isOk and msg instead.

I am handling the pieces one by one. The synthetic import goes away. mVideoView and record_bottom_layout become lazy findViewById properties with the same names, so the many call sites keep working unchanged. Changing every use to a binding object would spread the work across the whole class. VideoLookInfo.videoPlayeProgress is now a Float, so the replay position listener converts the Long position with toFloat. ThirdPartyUtils.isThirdParty is read as a property now, not called as a function.

For the response handling I unwrap the envelope and cast result to the entity, for CourseRemindInfo and LessonInfo. TaskByResourceInfo is different. The observer is typed as Any, so the result probably arrives as a generic map and not the typed object. A direct cast would likely fail there, so I round‑trip result through Gson into TaskByResourceInfo. That keeps the existing double parse of the progress string intact. The share‑success toast now checks isOk and shows msg.

The courseware request has the largest inline observer. Its onNext writes recordViewModel.courseLessonInfo, which re‑enters the courseLessonInfo observer in observeSuccess. I am moving it into its own observer class that takes the activity. The waiting progress dialog must still open on subscribe and close on both error and completion, and the value must still land in courseLessonInfo after unwrapping. I also drop the now‑unused CommonResponse import.

Some edge cases need care. The casts on result assume it is non‑null and of the right type. A not‑ok response with a null result would throw inside onNext. Only the toast path consults isOk. That path is worth checking against the real API behaviour, and the newer ResultObserver, which passes only ok results to success, looks like a natural follow‑up for these calls. The Gson round‑trip depends on the field names in TaskByResourceInfo matching the JSON. The lazy lookups must not be touched before setContentView, which matches how the synthetic properties behaved.

Tests should pin down the following:
- lessonInfo is populated from an envelope's result.
- isClock reflects data inside the wrapped CourseRemindInfo, and finish plus checkTaskByResource run when it is true.
- A map‑shaped result still yields a TaskByResourceInfo whose progress is parsed.
- The toast appears only when isOk is true and shows msg.
- The replay position listener stores the position as a Float.
- Fetching courseware shows and then dismisses the progress dialog and fills courseLessonInfo.